WithdrawalPinInfoViewModel, which backs the withdrawal PIN screens, declares its observable results as `m0_2` and publishes them through a bare `p(...)` call. A reader cannot tell what kind of holder these fields are or how a value reaches observers. The same pattern appears in other view models. This makes the PIN flow hard to review and harder to change without risking how results reach the UI. The fields should be standard AndroidX live data that any Android developer recognises. Every success, null-on-failure and local-tip outcome must reach observers exactly as it does today.

Today every public result in this view model is an `m0_2`: `encodedResult`, `pinStatus`, `alertData`, `verifyResult`, `changeResult`, `pinTipText`, `tipsResult`, `statusResult` and `pinEnabled`. Each is written with a one-letter `p(...)` call. The class comment sets the contract. Each field receives the outcome of one call, and null stands for any failure, including an empty body. The Retrofit callbacks follow that contract. A non-null `response.body()` is published as is, while an empty body or `onFailure` publishes null. `loadPinAlert` publishes a fixed resource string for international countries without any request. Otherwise it publishes the fetched string or null and then clears `pendingCall`.

The trouble is readability, not behaviour. The meaning of `m0_2` and `p` is unclear from the names. Someone working on the PIN screens has to look elsewhere to learn that these are observable holders and how a value is delivered. The fields sit in `androidx.lifecycle` and are used like MutableLiveData, so I am declaring them as `MutableLiveData` and writing through its own API. That puts the intent on the page.

The one real decision is between `setValue` and `postValue`. I am using `setValue` throughout. It delivers synchronously, and each result arrives once, which fits a one-shot result per request. `postValue` hops to the main thread and coalesces rapid writes, so only the last one reaches observers. That could silently drop a result if two requests finished close together. The cost of `setValue` is that it must run on the main thread. Retrofit's `enqueue` callbacks normally run there on Android, so those paths are probably fine. The `onSuccess` and `onSuccessData` wrapper callbacks behind `pinStatus`, `alertData` and `pinTipText` still need a look, to confirm they come back on the main thread. If one of them does not, `setValue` would throw and that spot would need `postValue` instead. The synchronous international-country branch of `loadPinAlert` runs on whatever thread calls it. The screens probably call it from the UI, but that is worth checking too.

I am keeping the semantics exactly as they are. The null branches stay null, even where the empty-body and transport-failure paths both publish null and observers cannot tell them apart. Clearing `pendingCall` also stays where it is, both after a successful tip and after a failure. I am not making the public fields read-only `LiveData` behind private mutable ones here. That would ripple into every screen that reads these fields, and this task is about clarity, not reshaping the API.

The same replacement is needed wherever `m0_2` appears. `BirthdayVerifyViewModel`, `DraveNorViewModel` and `HomeViewModel2` all hold these holders and write with `p`. `HomeViewModel2` also has an equally unclear logging call that should read as `Timber.tag(...)`. The fragments and activities that observe these fields probably compile unchanged, because the field names stay the same, but each call site deserves a check. Anything else that still imports `m0_2` also needs to be found.

A test should run with an instant task executor so that `setValue` works off the Android main thread. It should pin down the following:
- A non-null body is published unchanged to each of `encodedResult`, `verifyResult`, `changeResult`, `tipsResult` and `statusResult`.
- Both an empty body and `onFailure` publish null.
- `loadPinAlert` for an international country publishes the resource-based tip and issues no request.
- On the remote path, `pinTipText` receives the fetched string on success and null on failure, and `pendingCall` is cleared in both cases.